On RunProperties3, the hyperlink, right-to-left and emboss flag setters ignore the value they are given and always switch the flag on. Passing false should clear the flag so a run's formatting can be turned off and round-trips correctly.

setHyperlinkFlag, setRtlFlag and setEmbossFlag each take a boolean value, but they pass a hard-coded true to setRawProperty for slots 30, 32 and 33. A caller that tries to clear the flag writes true instead, so the setting can never be removed once it is set. Worse, a plain attempt to write false leaves a property stored where none should be. That may make isEmpty report the wrong thing, though I still need to check how isEmpty treats those slots. The fix is to forward the parameter as it is. These look like copy-and-paste slips rather than a deliberate "set only" design, since the signatures accept a value.

The other boolean setters in this class probably already pass value through, which is worth confirming. A test should set each flag to true, then to false, and check that the getter reads back false. It should also check whether storing false versus having no property set changes isEmpty or cloning.